Changing the connection-lost watchdog time right after starting the watchdog can leave it stopped. A quick stop-and-start can also leave two timer threads running. The watchdog should keep its running state across a time change and should only ever have one active timer, so that lost connections are reported once and reliably.

Today setWatchdogConnectionLost_Time decides whether to restart by reading m_IsRunning. The timer thread itself sets that flag, only once it begins executing. If the time is changed just after start(), before the new thread has run, the flag is still false, and the watchdog is probably not restarted. I'll base the decision on m_TimerThread != null instead, since start() assigns it immediately. That only works if stop() clears m_TimerThread, which still needs a look.

The second problem is in the loop condition. Its only exit is m_TimerStop. If start() runs again before an old thread has noticed the stop, start() probably resets m_TimerStop to false, and the old thread keeps looping next to the new one. I'll make the loop also require m_TimerThread == Thread.currentThread(), so a replaced thread ends itself. I also need to check that m_TimerThread and m_TimerStop are volatile, or read under m_SyncTimer.

Tests should check two things. Calling start() and then immediately setting a new time must leave the watchdog running. A rapid stop() followed by start() must produce only one connection-lost firing per timeout.